The Robolectric test classes for the UC shell (the ad tests, the game-platform tests and the shell tests) each carry their own copy of the same activity lifecycle handling. Each builds MainActivity, idles the main looper, and destroys it after the test, and some also take TestActivity's SDK event receiver off the platform SDK. These copies have already drifted apart. Only the platform test resets the SDK's paid flag, and the ad tests build TestActivity without idling the looper. I want one shared per-test setup and cleanup that every test class uses. Then no test can leave SDK state behind for the next.

Right now the ad test class keeps private `main` and `test` fields and a private `startMain()` that builds MainActivity, calls `idle()` and returns it. Its `@After closeActivities()` destroys main if it isn't already destroyed and calls `Host.forget(test)` to unregister TestActivity's receiver. The platform test has the same fields and method, and its cleanup also calls `setPaid(false)` on the SDK. The shell test has only `main`, `startMain()` and a `closeMain()`. Everywhere TestActivity is built inline with `Robolectric.buildActivity(TestActivity.class).setup().get()`. The platform test idles the looper after that, but the ad test doesn't.

The reason this matters is that the UC SDK singleton outlives a single test. TestActivity never unregisters its receiver, and the paid flag stays set. Whether that state gets cleaned up should not depend on which test class you happen to be in, so the lifecycle belongs in one place. `Host` already holds the shared helpers `logs`, `idle` and `toasts`. I'm turning it from a final utility class into a public abstract base class that the three test classes extend. A JUnit `@After` on the superclass runs for every subclass, and the static helpers become reachable without static imports. The alternative would be a JUnit rule. That fits worse, because the tests reach `main` and `test` directly, for example `initSdk(test, ...)` in the platform test.

Host takes over the protected `main` and `test` fields, `startMain()`, and a new `startTest()` that builds TestActivity, idles and returns it. It also takes the union of the cleanups: reset paid, destroy main if it's alive, and unregister test's receiver through reflection on its `receiver` field. Because that unregistering now happens inside `closeActivities`, the standalone `forget` helper goes away. I need to check that the ad and shell tests don't depend on paid staying set across their own steps. That's unlikely, since the reset only runs after each test.

In this file, AdTest drops its fields, its `startMain` and its `@After`, and extends Host. The two inline TestActivity builds become `startTest()`. For the banner test that also adds the idle that was missing before, and `lastContent(startTest())` already returns a ViewGroup, so the redundant cast goes. `closeLatestDialog` returned its dialog, but no caller used the value, so it becomes void. The fully qualified `java.util.Arrays` gets a plain import.

The tests themselves should still pin down the same behaviour: banner close logs, the test-activity ad button, interstitial close and error reporting, and the splash flow. The point to watch is that a TestActivity receiver registered in one test no longer hears SDK events sent in a later test. I'll also run the classes in different orders to make sure the paid flag or a stale receiver doesn't change the toast counts.